The check-in tests drive the sign-in screens, but they cannot confirm what the backend actually recorded afterwards. A test needs to query the attendance module directly as the logged-in student, so it can verify that a sign-in was stored and not merely that the UI responded.

The test base logs in once and saves the token, user code and user type through UserDetailShare. After that, tests only interact with activities and wait on the main looper with await until a UI condition holds. The app's own network calls reply on other threads and report back through the UI. A test therefore has no direct way to read server state, such as the sign count or records, after it performs a sign-in.

I'll add a small static helper in the base class. It posts a form to a given URL, adds the stored token as userCode plus "_" plus token the way the module expects, and then appends any key/value pairs passed as alternating varargs. It uses a blocking OkHttp call and parses the body as a JSONObject. A synchronous call avoids looper juggling, which suits assertions made after a flow has finished. The varargs must come in pairs, or the loop will index past the end. A non-JSON body will throw, which is acceptable for a test because it fails loudly.